The video service sometimes crashes or produces corrupted video when raw stream data arrives. Right after the service is initialised, incoming data can reach a decoding handler that does not exist yet. Each extracted frame payload runs past the end of its frame and picks up extra bytes. When a corrupt block is detected, the recovery scan can read past the end of the buffer. Even when it does find the next valid frame marker, that data is thrown away. The service should be ready to decode as soon as init returns, extract exact frame payloads, and recover cleanly from bad data.

In init, the four HandlerThreads and their VideoHandler instances are created inside an anonymous Thread that init starts and then returns from. Nothing waits for that thread, so the handler array can still hold nulls when the first data arrives. That is a race that ends in a null dereference. HandlerThread.getLooper already blocks until the looper is ready, so the background thread gains nothing. I'll create the handlers directly on the calling thread so every slot is filled before init returns. The cost is a short block on the caller's thread, which should be fine for four thread starts.

In the frame extraction branch, doneInfo is copied from i + 16 + 19 up to lenght + i + 16 + 19. The start skips the 16-byte outer header and a 19-byte inner header, but the end adds the same 35 bytes on top of lenght. The result always has lenght bytes, taken from a point 35 bytes further along. Since lenght is probably measured from an earlier offset in the frame, the payload overruns into whatever follows: probably trailer bytes or the next frame's header. That corrupts the H.264 data passed to VideoUtils.getSPSAndPPS and the decoder. Ending at lenght + i + 14 gives a payload of lenght minus 21 bytes. This fits lenght covering the 19-byte sub-header plus two trailing bytes. I should check that against the protocol definition before committing to it.

In the data-error branch, the resync loop runs j up to data.length but reads data[j + 3]. Near the end of the buffer that throws ArrayIndexOutOfBoundsException, so the bound has to be j + 3 < data.length. When a marker is found, the loop copies the tail into videoInfo and breaks. The code right after the loop then sets videoInfo to null, so the recovered data is lost. Instead of breaking, I'll reprocess the recovered buffer by calling splitDataAndCallback on it and returning. I assume that is the enclosing method, which still needs confirming.

The recursion is the edge case to watch. If the marker matches at j == i and the header check fails for some other reason, the call could see the same data again and recurse without end. I'll check how i relates to the failed check, and probably start the scan past i. Tests should cover: a frame arriving immediately after init; a payload whose byte length and last byte match the lenght field; a corrupt block with a marker in the last three bytes; and a corrupt prefix followed by a valid frame, which should be decoded.